Events handed to the reporter are not captured when `enqueue` is called. They are read later on the background thread, so if the caller changes or reuses an Event right after enqueuing it, the stored row can hold the later values instead of what was reported. Uploads have a separate problem: "report success" is logged whether or not the request worked, and the HTTP response is never closed. Each enqueued event should be recorded exactly as it was at the moment of the call. A failed upload should be logged as a failure rather than as a success.

Right now `enqueue` posts the raw `GotG2.Event` to the handler. `handleEvent` converts it with `toTableRow` on the worker thread and buffers the row in `pendingEvents`. The code comment even admits that later changes to the Event can reach the stored row. The cause is plain: the conversion is deferred, so the row reflects whatever the object looks like when the message runs, not when it was sent.

The least invasive fix is to convert at enqueue time. `enqueue` calls `toTableRow` on the caller's thread and posts the resulting `GotGEventTable`, and the handler case becomes `handleRow`, which only buffers the row. I prefer this to a deep copy of `GotG2.Event`. The row is already a detached copy of the fields we store, so a separate clone of the event type adds nothing. `toTableRow` no longer runs only on the worker thread, so its `@WorkerThread` annotation has to go. It reads fields of the event and builds a row, so it probably needs no shared state, though I should confirm nothing inside it touches `pendingEvents` or other worker-owned fields. A null event still has to be tolerated. I keep that guard in `enqueue` by posting null, and `handleRow` returns early on null, the same as before. I also update the comment to describe the new guarantee.

In `upload`, the result of `newCall(request).execute()` is discarded, so the response is never closed, and the success log runs unconditionally. I want to keep the response, close it, and log success only after the call returns. The client here comes from `CoreContext.getHttpClient()`, and it probably signals errors through the core `Failure` type, so that is what I catch. I print it and log "report failed". I should double-check that `Failure` is what this client actually throws and whether plain IO exceptions can also escape. The trailing size log still runs either way.

Tests should pin down three things. First, mutating an Event after `enqueue` leaves the buffered and inserted row unchanged. Second, enqueueing null is harmless. Third, a failing request produces "report failed", does not crash the handler thread, and still logs the size line.